The secure-store read and write methods on Signer are named `a` and `b`, which tells callers nothing about what they do. Callers such as LocalStore and SecureStoreTask are hard to read and easy to get wrong. Give these methods descriptive names without changing their behaviour.

Signer exposes two public methods. `a(udid, key, defaultValue, context)` reads a key from the SECURE_STORE shared preferences and returns the default when nothing is stored. `b(udid, key, value, context)` writes through an editor, and a null value removes the key. Their comments explain this, but call sites don't. A line like `new Signer().b(...)` in LocalStore.storeSecure reads as noise. I'll rename them to getSecureValue and putSecureValue so the pair reads as get/put. The parameter lists and bodies stay exactly as they are, so this is purely a naming change.

Because both methods are public, every caller has to change at the same time. I know of LocalStore.storeSecure, the fallback read in LocalStore, getValueSignerFirst, and SecureStoreTask.run. I still need to search the project for any other `.a(` or `.b(` calls on Signer, since a missed one will break compilation. No new behaviour needs testing. A compile check, plus an existing round-trip of storing and reading a value (including null removal), is enough.